The shift tile composable, ShiftBlock, no longer builds against the updated shared UI components: the auto-resizing text parameter and the label colour helper have new names. It also tints the for-sale (hand-offer) icon from a separate palette colour, so the icon can clash with the tile's own status colours. The tile should build again, and the icon should match the tile's text colour.

ShiftBlock draws the start and end times with AutoResizeText, passing a 6–12sp range as sizeRange. Both texts already take their colour from the status's textColorId. The hand-offer icon, though, is tinted with colors.handOfferColor. The small label dot gets its colour from label.toColor(). The shared components now expect fontSizeRange, and the label extension is now resolveColor, so both time texts and the dot need the new names. Nothing else about them changes: the same range, maxLines of 1, the same TextStyle, and the white 12dp circle with the label circle drawn on top of it.

For the icon, I could look for a matching entry in the new theme colours. The status already carries its own text colour, though, and the times use it. Tinting with colorResource(shiftBlockViewState.shiftStatus.textColorId) keeps the icon and the times in step. It also removes a separate colour that can drift. The icon appears only in the for-sale branch, and the else branch still draws nothing. If `colors` has no other use afterwards, I should remove it, and I need to check whether handOfferColor is referenced anywhere else. A screenshot test should cover a for-sale tile and check that the icon tint equals the time text colour. It should also check that the times still shrink inside the 6–12sp range, and that the label dot keeps its 1dp white edge.